The build currently fails in the copy-trading trader profile screen, and in a few related screens, because their code refers to members the shared base classes and views no longer expose under those names. The screens should compile again and behave as before. The profile screen should still show the nickname, handle, introduction or default slogan, profit-sharing percentage, copy amount range and avatar, and its edit actions should still work. Nothing a user sees should change; this is only about getting the app building.

The profile activity extends BaseViewBindingActivity and reaches its views through a `viewBinding` property in every LiveData observer and in the click-listener block under initListeners. The base class probably exposes the inflated binding as `binding`, which the spot grid fragment already uses through its own base class. I still need to confirm that accessor name in BaseViewBindingActivity. Every access in this file goes through that one property, so renaming it is enough.

I could add a `viewBinding` alias to the base class so callers compile unchanged. That leaves two names for one thing and hides which one is current. I would rather move callers to `binding`, the same as the application detail activity. The other broken spots follow the same logic. The trade settings controller has a truncated `io.reactivex.n` import that should be Observable, and it still reads the input view's `input`, which now appears to be `etInput`. The grid fragment reads `marketInfo` as a property where the view model probably offers `getMarketInfo()`. I should search the project for any other `viewBinding` uses on activities with this base.

Behaviour must stay the same. The introduction observer still shows the default slogan for null or empty text. The profit-sharing rate is still multiplied by 100 to two places before formatting. The range still gets a "U" suffix on both bounds. A test should check a successful build. It should also check that the profile screen still renders each observed value and opens the copy amount range dialog when the edit control is tapped.